The file picker only browses local storage. It has code for listing a cloud service's folders, but nothing in the dialog lets the user open Dropbox or Google Drive, and at a service's top folder there is no way back to the device's files. Users keep images in the cloud and want to pick them without syncing by hand first. The root of local storage should offer Dropbox and Google Drive entries. Each should sign in when needed, including finishing a sign-in that leaves the app. A service's root should lead back to local storage.

Right now FileDialogActivity has a cloudService field, syncCloud, logoutCloud and an onAuthenticated callback, and it renders a cloud folder through cloudService.getCurrentPath(). Nothing ever assigns cloudService a service, though. The local listing in showLocalDirectory builds its rows from the current directory and its parent, and no row leads to a service. So the cloud path is unreachable. Even if a user reached it, at a service's root getCurrentPath() probably returns null, and the parent row would have no usable path.

I want the rows to carry the navigation themselves, so onItemClick stays the single place that decides what a tap does. I'll reserve three pseudo-paths, "dropbox:", "gdrive:" and "local:". They can't collide with a real file path or a service path that starts with "/". When currentDir equals the external storage root, I insert the Dropbox and Google Drive rows at positions 0 and 1 after showItems has built the normal list, using the system folder icon. In showCloudDirectory, a null parent path becomes the "local:" row. Tapping it clears cloudService and shows the local directory again. I considered a separate toolbar or menu for switching services. Reusing the existing list and parent-row convention needs less UI and matches how users already move up a folder.

Opening a service goes through a small openCloud helper. It stores the service, then calls syncCloud if isOnline() reports a session, or startSync() otherwise. Dropbox comes from DropboxStorage.create(this, this), and Drive from GoogleDriveService.initInstance(this, this), with the activity as the SyncListener. Both sign-ins leave the activity. Dropbox finishes its OAuth in its own screen, so I add onResume, which calls cloudService.connect() when a service is active. Drive uses startActivityForResult. Request 2478 returns the chosen account name under AccountManager.KEY_ACCOUNT_NAME. I pass that to selectAccount and sync. If the user cancels or gets no data back, I drop cloudService so the dialog stays on local storage. Request 2479 is the authorization consent, and afterwards I just list again. Any other request code goes to super.

onAuthenticated currently wraps syncCloud in runOnUiThread. I plan to call syncCloud directly. I still need to confirm that syncCloud already handles its own threading, meaning it does its work on the executor and posts its results back. If it touches the adapter directly from the caller's thread, the wrapper has to stay.

Edge cases: onResume also runs after the first onCreate, when cloudService is null, so the null check matters. It will call connect() again every time the activity resumes while browsing a service. That needs to be harmless when already connected, which I should verify in the service classes. The inserted rows must appear only at the storage root, not in subfolders. A cancelled account picker must not leave a half-open service behind.

The test should run ImageSelectorActivity under Robolectric. It should point the services at temporary folders through the dropbox.server.dir and gdrive.server.dir properties, and reset both singletons to a stopped state at "/" before each case. It should pin down that the two service rows head the root listing, and that tapping one lists that service's files once the background sync settles. It should check that the root's parent row returns to local storage, and that the Drive account result with the account-name extra leads to a listing while a cancelled result leaves cloudService null.